On the unsupported-device screen, tapping the store badge crashes the app if the device has nothing that can open a "market:" link, such as emulators or devices without an app store. Instead of crashing, it should tell the user that no app store was found.

In UnsupportedDeviceActivity, the badge's click listener logs an Analytics event. It then builds an Intent that carries only data, a "market://details?id=..." URI, and no action, and passes it straight to startActivity. The platform's handling of "market:" URIs decides which activity opens it. When nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies on a tap that should be harmless.

I want to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app store found". The Toast needs UnsupportedDeviceActivity.this as its context, because plain this inside the anonymous listener is not a Context. I could check resolveActivity first instead, but that depends on how the platform resolves a data-only intent, while catching the exception handles the real failure directly. I will update the comment to say what happens when no handler exists. The analytics event still fires before the launch attempt. A test should click the badge with no market handler present and confirm there is no crash and the Toast appears.